The image loader setup in CoreApplication builds its disk cache, file-name generator and memory cache from classes with unclear single-letter package paths. These do not match the image loader library's public API, so this part of the app cannot be built or maintained against it. AppUtil has also moved to a new package, so the old import no longer works. The setup should use the library's documented cache classes and keep the same behaviour: an unbounded disk cache in the existing cache folder, hashed file names, and a 3 MB LRU memory cache.

The configuration chain in CoreApplication now passes three objects that are hard to read. The first is a disk cache built from `com.nostra13.universalimageloader.a.a.a.c`, wrapping a File taken from `AppUtil.getFullPath("/service.example/student/caches/")`. The second is a file-name generator from `a.a.b.c`. The third is a memory cache `f` imported from `a.b.a`, created with 3 * 1024 * 1024. I can't tell which classes those names mean. I infer their roles from the builder methods they go into: diskCache, diskCacheFileNameGenerator and memoryCache.

I'll use the library's named classes for each role. UnlimitedDiskCache gets the same directory, Md5FileNameGenerator names the files, and LruMemoryCache gets the same 3 MB size. The rest of the builder stays as it is: threadPoolSize(3), denyCacheImageMultipleSizesInMemory, memoryCacheSize of 3 MB, and LIFO processing order. I could write my own cache classes instead, but that adds code for no gain when the library already provides these. The main risk is picking the wrong disk cache type. An unlimited cache matches what the comment and the single directory argument suggest, but it is probably worth checking.

AppUtil now comes from `im.dayi.app.student.core`. Every importer has to switch over, including the log writer, the update flow and UserInfoActivity. SettingsActivity's cache clearing now calls `AppUtil.clearCacheFolder` in place of `CacheHelper`. A test should check three things: ImageLoader initialises at startup without errors, loaded images land in the caches folder under MD5-style names, and memory caching still respects the 3 MB size.